The parameter-write success callbacks in ConnectResistanceActivity and several other settings screens cast the response entity to BMSParamsCMDEntity into a local variable that is never used. The cast is dead code that clutters the handlers and keeps an otherwise unused import alive. It should be cleaned out so the callbacks only do what they actually need to do.

In ConnectResistanceActivity, paramSetResponse.success casts cmdEntity to BMSParamsCMDEntity into mbmsParamsCMDEntity. It then only sends message 31000 to timeHandler. The local is never read. The same pattern appears in ProtectParamsActivity, TemperatureSettingsActivity, SystemSettingsActivity, BalanceSettingsActivity, InitSettingsActivity and CapacityVoltmeterActivity. Each one casts into a variable that goes nowhere. Besides being noise, the unchecked cast would throw ClassCastException if a different entity type ever came back through that callback. Nothing depends on it, so there is no reason to keep that failure path.

I'll delete the cast in each handler rather than move it somewhere typed. The handlers genuinely don't need any field of the entity. Once the cast is gone, the BMSParamsCMDEntity import in ConnectResistanceActivity has no other use there, so I'll drop it. In the other activities I still need to check whether the import is used elsewhere before removing it. Behaviour stays the same: on success, each handler still sends 31000. A quick check is that a successful parameter write still triggers that message.